The public list that XMarksTask fills in collectBankItems is named itemsToWithdraw, but that name no longer describes what it holds. Each entry is an item id, a quantity and a price, queued because the bank lacks that item. The list is then handed to GrandExchangeFlipper.runFlipping to be bought. The name suggests pulling items from the bank, which misleads anyone reading the task or its tests. The field should get a name that says it is a list of things to buy, with no change in behaviour. The test that checks the list stays empty should use the new name.

Right now collectBankItems checks Bank.contains for a fixed set of item ids, and one check is by name against a string from decodedStrings. For each missing item it appends an IntTriple of id, quantity and a price-like third value, such as 15900 for 11978 or Constants.configValueZero for 12625. In tick, once finished is set, the same list goes to GrandExchangeFlipper.runFlipping. When its size drops below 1, the task prints a message and resets finished. So the list really holds purchases to make at the Grand Exchange, not items to take out of the bank. That is why the name itemsToWithdraw is wrong.

I'm renaming the field to shoppingList. I considered leaving the name and adding a comment, but the field is public static and a test reads it directly, so the misleading name would keep showing up at every use. A wider change, such as wrapping the list in an accessor, isn't needed for a naming problem. It would also change how runFlipping receives the list, and runFlipping probably removes entries as they are fulfilled, given the size check that follows. The type stays List<IntTriple> and the initial value stays an empty ArrayList. Every add call, the runFlipping argument and the size comparison keep their exact arguments, so behaviour does not change.

The other known reader is QuestTasksTest. It asserts that the list is empty after stage 6 and carries the message "Client of Kourend runs only at its own stage". That assertion has to point at shoppingList. Other code, for example any place that clears or inspects XMarksTask's list, may use the old name too. I still need to search the project for itemsToWithdraw, because with a public static field a missed reference only shows up at compile time.

For tests, the existing assertion already pins the key property: nothing is queued for purchase outside XMarksTask's own stage. After the rename it should pass unchanged, because only the identifier moves. A compile of the whole project is the real check that no reference to the old name remains.